The anti-virus push listener reports nearly every command as handled. Its parseCmdMap rejects only an empty parameter map. Any other map returns true, even when the command type is unknown or the content is malformed, for example "AD_BL" with no package list or a wrong header. So whatever reads this result cannot tell a command that was applied from one that was silently ignored. The result should be true only when the command was actually taken: a known type whose content is well formed. Everything else, including an empty map, should report false.

Today parseCmdMap logs the incoming command and returns false if PushCmdUtil.isMapEmpty says the map is empty. Otherwise it calls handleCmd and returns true unconditionally. The comment above that check says this outright: an empty map is the only rejection. handleCmd is void. It reads the type and condition, then dispatches. The virus-database update type broadcasts UPDATE_VIRUS_DB for the immediate condition and does nothing for the only-wifi condition. The four list types go to handleAddingWhiteList, handleRemovingWhiteList, handleAddingBlackList and handleRemovingBlackList. Each list handler splits the content on ':' and acts only when there are exactly two parts and the header matches. Otherwise it falls through silently. None of that outcome ever reaches the caller.

The cause is simply that the decision lives in the leaves and is thrown away. The handlers already know whether they accepted the content, and handleCmd knows whether the type matched anything. I want that knowledge to flow up rather than re-validating the map in parseCmdMap.

So I make handleCmd and the four list handlers return boolean, and parseCmdMap returns handleCmd's result after the empty-map check. Each handler returns true at the point where it has done its work: after addToList or removeList for the white list, after the freeze loop for add-black-list, and after the unfreeze loop for remove-black-list. It returns false at the end of the method. For the update type, the immediate branch returns true after sending the broadcast. The only-wifi branch also returns true, because it is a known, well-formed condition in this design, even though it takes no action here. handleCmd ends in return false, which covers a missing type, an unknown type and an unknown update condition. I considered duplicating the header and split checks in parseCmdMap, but that would drift from the handlers. Propagating the return values keeps a single source of truth.

The edge cases follow the existing split rule. "AD_BL" alone yields one part. "AD_BL:" also yields one part, because split drops the trailing empty string. Both now report false instead of true. Content with a second ':' followed by more text yields more than two parts and is also false. A correct count of parts with the wrong header is false. Remove-black-list returns true even if the stored list was empty and removeList wrote nothing. The javadoc already says every listed package is unfrozen in that case, so "taken" there means the command was acted on, not that storage changed. I also replace the old comment in parseCmdMap, since it now states the opposite of the behaviour.

Beyond this file, I still need to look at how PushCmdMapNormListener and whoever consumes parseCmdMap use the boolean. Today they have always seen true for non-empty maps. If a caller retries, logs an error, or acknowledges to the server based on false, it will now see false for malformed commands, and that path may need adjusting. Other listeners extending the same base probably have similar semantics worth checking for consistency.

Tests should pin down these cases:
- An empty map returns false.
- A map with an unknown type returns false, and so does a map without a type.
- An immediate update returns true and sends the broadcast.
- An only-wifi update returns true.
- Well-formed add and remove content for both lists returns true and updates the stored list.
- Malformed content for each list type returns false and leaves storage and frozen state unchanged: a missing ':', a trailing ':', an extra ':', and a mismatched header.